The background network calls, both in this screen and in voucher verification, write request data and read the server's response, but they never close their writer or reader. This leaks streams and connection resources on every request. Each call should release its streams once it finishes with them.

In this file there are two doInBackground methods that follow the same pattern. Each writes data through wr, calls flush, opens a BufferedReader over conn.getInputStream(), and appends each line to value. It then returns value.toString() and never closes wr or reader. Flushing pushes the bytes out but leaves the output stream open. The reader is simply dropped. On Android that probably keeps the underlying connection from being released. The same pattern appears in Voucher_Verification, so I am fixing it there as well.

The smallest fix is to close wr right after flush, before the response is read, and to close reader after the read loop and before the return. Closing the writer first is fine because the request body is already complete by then. A try-with-resources or finally block would also cover the path where an exception is caught, which these explicit calls do not. Wrapping everything that way, though, means restructuring each method, so for now I am sticking with explicit closes.

A test should confirm that the same response string is still returned after the change. If the mock makes this possible, it should also confirm that both streams are closed on the success path.